The test method names still carry "jobNN" prefixes that number items from an old list of jobs. The numbers no longer mean anything to a reader and leave gaps in the start-screen tests. I want names that simply say what each test checks. Where the tests in a class depend on running in a fixed order, the names should still show that order.

Each test method across the start, play, paid and unlock tests starts with jobNN, and a javadoc on the rules test also speaks of "jobs". In the play, paid and unlock tests, each method calls Phone.play() for its own game, so the prefix adds nothing there, and I drop it so the rest of the name carries the meaning. I also reword the rules-test javadoc to talk about the game rather than the jobs. The start tests are different. The step that starts the phone and shows the start screen comes first. Play relies on that screen. Timeout, resume and exit follow, and exit sets quitRequested and ends the midlet, so it must run last. The class probably runs its methods in name order, so removing the prefix would reshuffle them.

For that class I keep an ordering prefix but make it dense: step1 through step5, matching the current order. Single digits still sort correctly. A future step10 would sort before step2, though, so anyone adding more steps will need to widen the numbers. No test logic changes. The check that matters is that StartTest still passes when run as a whole class, in the same order as before.